Logging calls in the navigation common module reach the logger through a holder wrapper, and the import paths are inconsistent: some files use com.mb.lib.nav.lib.base.NavLogHolder and others use base.log.NavLogHolder. All call sites should use the single NavLog logger from the base log package, so the files compile against one consistent API.

NaviRouteHelper imports NavLogHolder from com.mb.lib.nav.lib.base and logs the car info, strategy and transport type through NavLogHolder.NavLog.logDebug before it fetches the "navigation_guihua" nav instance. Other files in this module reach the same logger in different ways. SlideConfirmView goes through base.log.NavLogHolder. The manager file imports base.NavLogHolder.NavLog directly. Because the paths differ, any move of the holder breaks some call sites and not others. The fix is to import com.mb.lib.nav.lib.base.log.NavLog everywhere and call NavLog.logDebug directly.

I could keep a typealias or a forwarding holder so the old paths still resolve. That would leave two ways to reach one logger, so I would rather update every call site now. The route-planning logic and the message text stay exactly as they are. The only change is which symbol the call resolves to. I still need to search the project for any other NavLogHolder references. A compile of this module is the real test, and the log output should read the same as before.